An Any currently hands back a long when it holds a string instead of refusing. Streaming out a held primitive such as a long fails with "no contained value". Re-inserting a fixed value can stream the old value. Extraction should reject other types, primitives should stream, and streams should reflect the latest insert.

At present checkExtract in Any only checks that a type is set and that some value is held, so extract_long on a string Any passes. I will compare _type.kind() with the requested kind and throw BAD_OPERATION on a mismatch. This is looser than a full equivalence check, and kind is all the primitive extractors need. create_input_stream throws when _coder is null and _streamable is null, but a primitive is stored separately and tested by hasPrim(). So extract_Streamable on an IntHolder fails for an Any that holds a long. That condition has to allow hasPrim().

The branch of insert_fixed that reuses an existing fixed _type builds a FixedHolder without calling checkInsert. The other inserts call it, and it probably drops the cached _coder. So a stream made earlier would return the value from before. The tests should check that BAD_OPERATION is thrown, that 42 comes back through IntHolder, and that 2.25, not 1.50, comes out after a stream was already created.